In the new-order screen, the helper that stops the alert is named `stopTimerAndVibration`, but it actually stops the media player's sound and the countdown timer, not any vibration. The name misleads anyone reading or changing the alert behaviour. Please rename it so it matches what it does, with no change in behaviour at any of the places that call it.

The private method `stopTimerAndVibration` calls `mediaPlayer.stop()` and `timerTextView.stop()`, so it ends a sound and a timer and touches no vibrator. It is called from several places: the `orderCancellationReceiver` broadcast handler, the countdown's `onFinish`, `next(View)` when `super.next` accepts, `onPause` before the receiver is unregistered, and after `executeTaskIfInternetEnabled` returns true. The name probably survives from an earlier vibration-based alert, and now it points readers the wrong way when they look for the vibrate call.

I'll rename it to `stopTimerAndSound` and update every call site in this class. The body and the conditions around each call stay exactly the same: `next` still returns true whatever happens, and the stop still runs only when the task actually starts. The method is private, so there are no outside callers in this class to worry about. No other files change, so only this class needs a look. A rename adds nothing new to test. Existing behaviour checks, if there are any, should still pass: sound and timer stop on cancellation broadcast, on timer finish, on pause, and on an accepted next step.